Several utility singletons (PollNotificationManager's random-time writer, PrivacyDialogUtils, LightColumnUtils) are reached through an explicit `instance` accessor. This boilerplate clutters every call site. They should be callable directly as Kotlin objects, and the server-config observer needs to keep working after that switch: polling setup, the privacy gate and the expose-config refresh.

Today ServerConfigObserver reaches these helpers through `.instance`. It calls PollNotificationManager.instance.writeRandomTime() before registering the poll task, and PrivacyDialogUtils.instance.shouldShowPrivacyDialog() to decide whether to skip startPoll. It also calls LightColumnUtils.instance.updateExposeConfig() when a config key contains "light_column_expose_config". Those classes are probably being turned into objects, or are getting member functions exposed statically, so the `.instance` hop has to go at these call sites. PollNotificationManager is an edge case. Its `instance` is still passed to poller?.registerTask because the poll task needs a concrete task object, so only the writeRandomTime call moves to direct access. I leave that registration alone.

The behaviour must not change. The early return still fires when polling is disabled or the privacy dialog is due, and the expose update still runs on the same key match. Other callers of these helpers in the project probably need the same update, so I still need to search for remaining `.instance` uses. A test should pin down that startPoll is skipped while the privacy dialog is pending.